In the comment screen, picking a photo again for a slot that already has one, from the camera or the gallery, adds the new photo and keeps the old one. The old photo then gets uploaded even though it no longer shows. A repeat pick for a slot should replace that slot's earlier photo, so that only the photos on screen are submitted.

Today CommentActivity's onActivityResult appends the path to mImageUrlList for both the camera result (requestCode 1) and the gallery result. The comment there even says the list is append-only. Nothing ties a path to the slot in curClick, so a second pick for the same slot leaves the first path in the list. The thumbnail is replaced, but the old file is still read, base64-encoded and sent. I'll record each slot's current path in a SparseArray keyed by curClick. On a new pick, I remove that slot's earlier path from the list before adding the new one. For a slot with no earlier pick, the lookup gives null, and removing null is harmless. The list stays in pick order, not slot order, and I'll say so in the comment.

In the test, I'll pick from the gallery again for the camera's slot. Then I'll assert the list still has two entries and no longer contains the camera file's path. Both branches need the same handling.